The slide readers in com.melrolin.openxmldoc.pptx.slides implement the old builder contract from com.melrolin.openxmldoc, and several of them declare toModel() as returning ElementProcessor. That contract is being replaced across the project. Every reader, NonVisualPropsReader included, needs to conform to the replacement so the package compiles and model types stay consistent.

NonVisualPropsReader currently implements ElementBuilder and imports it from com.melrolin.openxmldoc. Its toModel() already returns ParentAware and builds a CharFormat, so its body needs no work. Only its declared interface, its import and the @see javadoc reference still point at ElementBuilder. The other readers in the package are in the same position. Some of them, such as NotesReader, BackgroundFill, SlideMasterReader and TextParagraph, also declare ElementProcessor as the return type, so they need their return types and local variables moved to ParentAware.

The smallest consistent step here is a straight rename to ContentSource, with no behaviour change in the CharFormat mapping. Keeping ElementBuilder as an alias would leave two names for one contract. It is probably cleanest to drop it once every implementer moves. I still need to check the remaining readers and any callers that use ElementBuilder as a type. A test should confirm that NonVisualPropsReader still produces the same CharFormat for given media and placeholder props, and that it can be used through the new interface type.